Bookmark and item loaders register their content observer again on every load without dropping the earlier registration. Registrations pile up, and one provider change can trigger several reloads. Each loader should stay registered exactly once. BookmarkLoader should also stop cleanly through the normal loader stop path.

In BookmarkLoader's background load, after sorting, I call contentResolver.registerContentObserver on the provider's base URI with descendants observed. I never unregister first, so each reload adds another registration of the same mObserver. Whether the resolver deduplicates that is worth checking. If it doesn't, repeated notifications mean repeated onContentChanged and redundant loads. The simplest fix that keeps the current "register on every load" design is to unregister mObserver just before registering it. Unregistering an observer that was never registered should be harmless on the first load, though I should confirm that. Moving registration to start would change when tracking begins, which the comment in one ItemLoader says is deliberate. Those loaders, the two ItemLoader classes and SimpleItemLoader through mDelegate, get the same guard.

Separately, BookmarkLoader overrides the public stopLoading() to call cancelLoad(). That replaces the base class's stop bookkeeping. The hook meant for this is the protected onStopLoading(), so cancelLoad() moves there and stopLoading() is no longer overridden. A test should load several times, fire one change, and check that only one reload is triggered. It should also check that stopping the loader still cancels an in-flight load.